TransferReceiptViewModel probably no longer compiles: it refers to the card transaction, crediting sketch and card transaction info types, plus a few shared names, without importing them. The receipt screen's view model needs to build again, like the sibling view models in the same sweep.

The file imports the toggle config use case, the LiveData pieces, BaseViewModel and the transfer repository and type entities. It does not import CardTransaction, CreditingSketch or the presentation-level CardTransactionInfo. My guess is that parts of the class body now use these names and fail to resolve. The fix is to add imports, not to move the types. The same pass also brings in MutableState, the Compose key and semantics text, the bouncycastle ServiceLocator and the errorType symbol from the sending-method selector, as in the other view models being touched.

The risk is name resolution. A top-level key, text or errorType that is imported explicitly can take precedence over a same-named top-level declaration from a star or default import that the code meant to use, though not over a member or local. An import that resolves to nothing breaks the build. It is unclear why a ViewModel needs ServiceLocator or Compose semantics, so I still need to check that each of these is really referenced before keeping it. The check is that the module compiles and that an existing test still builds the receipt view model with its repositories.